The static fields in MyCurrentActivity that hold the search spinner choices have misleading names. The provider choice lives in selectedDrug, and the other filters sit in names like selectedDay and selectedAnswer. Readers misread the search flow. Each field should be named for what it actually holds.

Right now ProviderSpinnerListener writes the chosen provider into MyCurrentActivity.selectedDrug, logs it, and starts a task to refill the metal tier and plan type spinners. The class comment repeats that name. SearchClickListener later saves this field as "provider_list" and passes it as the "providerlist" extra. The metal tier, plan type, price and sort choices also sit in selectedDay, selectedAnswer, selectedCarrier and selectedTime, names that match nothing they store. I rename the other four fields after the preference key each one feeds. This class gets selectedCarrierName, because selectedCarrier is already taken for the monthly price and reusing it would be confusing.

This is a pure rename, so behaviour must not change. The network check, the toast and the log tag stay as they are. Every reader and writer has to move together: the four other spinner listeners, SearchClickListener's "Not Sure" check and savePreference calls, and PlanDetailsTask, which the comment says reads the provider field and still needs a look. I also rename the spinner and list fields in MyCurrentActivity while I'm there. No new test is needed beyond a compile. A quick check that the saved preferences keep the same keys and values would confirm it.